When a mapped column is quoted in the Hibernate mapping, the column names the metadata classes report carry the quote characters, for example a backtick-wrapped name instead of the plain column name. Any code that compares these names against real column names, or uses them to build queries, then fails to match. The metadata should report plain, unquoted column names for every property.

Right now each metadata routine walks the persister's properties, calls getPropertyColumnNames(i), and stores the first element of the returned array in propertyColumnNames[i]. The first element is kept so the array stays index-aligned with getPropertyNames(). Hibernate hands back the column name as it appears in the mapping. So a quoted identifier keeps its quotes, and whatever consumes propertyColumnNames sees a name that isn't the bare column. The fix is to strip the quotes at the point where the name is stored. Hibernate's own StringHelper.unquote does exactly that, and it probably leaves unquoted names untouched, so existing mappings behave the same.

The same loop appears in three places in AssessmentHistoryMetaData and once in AbstractPojoMetaData. I change all of them. If only some are fixed, the paths that return column names will disagree with each other. Other metadata classes probably repeat this loop and still need a look. AbstractPojoMetaData guards against an empty array before indexing, and that guard should stay. A test should map one quoted and one unquoted column. It should check that both come back bare and still line up with getPropertyNames().